In the main view's setup, the child views (game view, level display, game-over screen, score screen, message display) are added with FILL_PARENT passed as the insertion index. It works only because that layout constant happens to equal -1, which reads as a size and hides the real intent of "append at the end". The local holding the game view is also called easyDriveView, which no longer matches its type. The setup should say plainly that each child is appended in creation order, with a clear variable name, and with no change in stacking or layout behaviour.

Right now the constructor builds a GameView, stores it in mGameView, hooks up the game-over, effect and sound listeners, and inserts it with addViewInLayout(easyDriveView, FILL_PARENT, viewLayout). The level, game-over, score and message views are then added with addView(view, FILL_PARENT, viewLayout). In each of these calls FILL_PARENT sits in the index slot. It is a LayoutParams size constant. Its value is -1, and addView treats an index of -1 as "append", so the behaviour is correct only by coincidence. A reader could easily think the index argument has something to do with sizing, and the existing comment even says "Passing FILL_PARENT (-1) as the index" to explain it away.

The fix is to pass a literal -1 as the index in all five calls and rewrite the comment to talk about -1 directly. FILL_PARENT stays where it is meant to be, in the RelativeLayout.LayoutParams width and height. I thought about calling the two-argument addView(child, params), which appends without any index. But the first view goes through addViewInLayout, which has no such overload, and I want all five calls to look alike, so -1 is the consistent choice. I'm also renaming the local easyDriveView to gameView so it matches GameView and mGameView. The id stays R.integer.mIdEasyDriveView, because renaming that resource would reach into other files and isn't needed here.

The behaviour should be exactly the same, since the value passed is still -1. Children keep stacking in creation order: the game view at the bottom, the message view on top. addViewInLayout still skips requesting a layout pass, and the later addView calls still trigger one. Every layout rule stays as it is: CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. I need to make sure I've caught every use of FILL_PARENT as an index in this setup and left the ones inside LayoutParams alone. The title view block probably follows the same pattern and needs a look too.

A test should check the child order after construction. The GameView should be at index 0, the views built after it should follow in creation order, and the message view should be last. That ordering is what decides the drawing order. The test should also check that the GameView carries the expected id and is the same object as mGameView, so the rename doesn't break the wiring.